The image disk cache supplied for key 24 is built from pieces that don't fit coil3's disk cache. It takes a coroutine scope and a directory wrapper instead of a real file system, path and I/O dispatcher. Images should be cached on disk in a temp-directory folder, with the size limit preserved.

Case 24 of SerializerFactory3 builds the image disk cache. Right now it reads ImageLoaderHolder.scope and resolves "coil3_disk_cache" against ImageLoaderHolder.fileSystem into a DiskCacheDirectory. It then passes size, scope and directory to a DiskCache constructor. What coil3's disk cache actually needs is a maximum size, an okio Path, an okio FileSystem and a dispatcher for its file work. A coroutine scope is the wrong kind of argument, so the cache doesn't get what it needs to operate.

I'll take okio.FileSystem.SYSTEM as the file system and resolve "coil3_disk_cache" under FileSystem.SYSTEM_TEMPORARY_DIRECTORY. I'll construct coil3.disk.RealDiskCache(size, directory, fileSystem, Dispatchers.getIO()) directly, rather than going through the holder. Note that the argument order differs from the old call. The local is still called scope even though it now holds a FileSystem, which is misleading.

The volume-size lookup in between keeps its 10 MiB (10485760) fallback. Since imageCacheDirectory changes type, that block still needs a look to make sure it compiles and queries the right volume.

A test should check two things about the key-24 result. Its directory should be the temp directory plus "coil3_disk_cache". Its max size should be either the computed value or 10485760 when the volume can't be read.